On the inventory goods add screen, searching and paging misbehave. After a failed request or an empty result, the search can stay stuck or later page loads skip a page. A new search leaves the previous results on screen with the keyboard still open. Also, you can start a new search while search results are still selected but unsaved, which loses those selections. The screen should stay usable and should ask the user to save first.

Right now, when the goods request comes back with no data or a non-"0" codeReturn, the activity only shows a toast. The mSearchTag flag stays set for a fresh query (type 0). For a load-more (non-zero type), pageNumber has probably already been incremented, so the next scroll jumps past the page that failed. I need to undo the state that was set up before the call. For type 0 that means clearing mSearchTag, and otherwise it means decrementing pageNumber. The null resultData path in upDateListview also has to clear mSearchTag before it shows "没有更多了".

In the search click handler, mData is reset to a new list but the adapter is not rebuilt. Stale rows therefore stay visible until the response arrives. I'll call createSelectFoodAdapter right after the reset and hide the keyboard there as well. The guard before resetting pageBeginIndex currently checks only the earlier list for unsaved selections. Any isSelect item in mSearchGoods should also trigger "请先对已选商品保存" and return. A test should check that after a failed page load the next request asks for the same page, that a fresh search clears the list at once, and that a new search is blocked while search results are still selected.